Tomography inversion gets a wrong deviation for each ray. The estimated state starts from the trace's velocity value, not its first-break time, before the receiver static, the receiver delay and the shot delay are added. This skews the deviation weights. It only looks right when the time and velocity columns are the same column. The estimate should be built from the observed time so the inversion weights rays correctly.

In TomographyInversion, estimState adds Para.receivers.staticCorrection, Para.receivers.delay and Para.shots.delay onto realVel. It is then compared with the sum of the shot layer thickness, the receiver layer thickness and aMpedThk to get devitation and devitationWeight. The other terms are all time-like, and the layer thickness calls already take time as input. So the base quantity should be the pick time, not a velocity. A velocity plugged in here gives a meaningless deviation. The velocity analysis has what looks like the same slip: there modelVel starts from pcoord where it probably should start from time. I'll fix both the same way and not rescale realVel, which would only hide the unit mismatch.

The line test fixture probably masked this, because it pointed timeColumn and velocityColumn at one column. I'll give the rays their own Velocity column of 2000 and move velocityColumn to it, leaving timeColumn on the picks. Then a test can pin down that the deviation and the inverted speed come out of the times, and that they stay the same if the velocity column changes.